Several editor screens use local variable and parameter names that do not match what they hold. In the page view fragment, the paragraph being laid out, moved, edited or deleted is called `teamData`, and `onViewCreated` still has the placeholder parameters `arg0` and `arg1`. Similar mismatches appear elsewhere, such as a list of unuploaded images called `s` and picture URLs passed in as `pageMode` or `newPageCode`. These names mislead anyone reading or maintaining the editor. I want names that describe the data they hold, with no change in behaviour.

In the page view fragment, `setParagraph` takes a `ParagraphData` and reads its `degree`, `x`, `y`, `w`, `h` and `url1`. It passes the object on to `setDeleteBtn` and `setEditBtn`. Inside the touch handling it writes new `x` and `y` fractions back through `PageUtil.getFormatPropNumber`, and on release it hands the object to `selectChangeParagraph`. Every one of these places calls it `teamData`, which suggests a team record rather than a paragraph. The loop in the page-building method uses the same name, and so does `deleteParagraphData`, whose local list is `teamDataList`. On top of that, `onViewCreated` uses the meaningless `arg0` and `arg1`.

The cause is only naming. The logic is sound, but the names are probably left over from code written for something else and never updated. The fix is therefore a pure rename. I'll use `paragraphData`, which matches both the `ParagraphData` type and the existing `deleteParagraphData` and `selectChangeParagraph` methods. `onViewCreated` gets the framework's usual `view` and `savedInstanceState`. A shorter name like `paragraph` would also work, but `paragraphData` lines up with the method names that already exist, so I prefer it. I'm also keeping the change from touching structure: no extraction, no reordering, no new helpers. That way a reviewer can confirm at a glance that nothing behaves differently.

Some spots need care. The rename runs through anonymous inner classes: the focus listener, the touch listener, and the click listeners in `setDeleteBtn` and `setEditBtn`. Those capture the parameter, so it has to stay `final` under its new name in each method signature. Some comments mention the old name, such as the one on `deleteParagraphData` saying it removes the first equal element. Those comments should be updated so they don't point at a variable that no longer exists. I also need to make sure the new name doesn't shadow a field or another local. `paragraphDeleteBtn` and `paragraphEditBtn` already exist nearby, but they are different identifiers, so there is no clash. Inside `onViewCreated`, the body calls `getView()` rather than using the parameter, so renaming the parameter cannot change what gets looked up.

The other screens get the same treatment as part of the same effort. In the theme editor, the list collecting covers and pictures not yet uploaded becomes `localImages`. That name feeds both the size check and the dialog message, so the count shown in the message stays the same. In the multi-picture screen, `addPicture` and `replacePicture` take a URL string, and their parameters become `url`. The clamping of the position and the copy taken from picture 0 stay as they are. In the cover editor, the crop output path and the `createNewFile` result get descriptive names. In the animation screen, the non-admin menu array is currently called `adminMenu`, which is exactly wrong, and becomes `menu`. Other callers pass arguments by position, so changing parameter names doesn't require changes at the call sites.

Because Java parameter and local names don't affect public signatures or serialization, the risk is limited to compiling cleanly and keeping every reference updated. Any remaining `teamData` mention will simply fail to compile, which makes the change self-checking. Afterwards I'll still search the project for leftover mentions in comments.

No new tests are strictly needed. If there is coverage, it should pin down behaviour that must not move. Dragging a paragraph should still store the same `x` and `y` fractions, taking `gap` into account according to `degree`. Deleting a paragraph should still hide its views and remove it from `mPage.getParagraph()`. The unuploaded-image count in the dialog should stay correct.